Check-in screens report their outcome to the calling screen using bare numbers: 1 for success, 2 for failure. Readers have to guess what each number means, and senders and receivers can drift apart. The success and failure outcomes should be named in one shared place, so every screen sends and checks the same values.

At present CheckInVolunteerActivity finishes by calling setResult(1, returnIntent) with the shift ID and volunteer name. Its caller, CheckInShiftActivity, compares resultCode against 1 and 2. The same literals are repeated across the self, staff, org-unit, timeline and launcher screens, and comments like "1 is the success code" are all that explain them. I want named constants in a shared Constants.RESULT holder, with RESULT_OK and RESULT_FAILURE. Every sender and every onActivityResult check should use them in the same pass, so no pair falls out of step. I am deliberately not switching to Activity.RESULT_OK. That framework value is -1, not 1, and back-press cancels arrive as 0. Reusing it would change the codes the callers currently compare against.

The new constants have to keep the values 1 and 2. Existing callers must still see the same integers, or they will silently stop reacting to check-ins. LauncherActivity also uses a 3 for a user cancel, which probably needs its own name. Each file needs the Constants import where it lacks it. A test should pin down that checking in a volunteer returns the success code along with the shift ID and name extras. It should also confirm that CheckInShiftActivity reloads members on that code.